The project does not build because subclasses and call sites disagree about how generic `BaseMVPActivity` is. Some activities extend it with no type arguments. Some pass a single argument. Some pass the binding and presenter in the wrong order. Some pass a view interface where the binding type belongs. This adapter casts the hosting activity to a raw `BaseMVPActivity` so it can call `hideMusic()`, and that cast no longer compiles. The goal is for every use of the base activity to agree on one two-parameter shape, binding first and presenter second, so the app compiles and the music widget still hides as before.

In this adapter the hosting activity is cast to `BaseMVPActivity` with no type arguments in several places. One is the holder-level check that compares against `MusicManager.getInstance()!!.currentSong!!.textId`. The others are the play and queue branches that run when the activity is a `NewNodeDetailsActivity` or `NewLinkDetailsActivity`. Each cast exists only to call `hideMusic()`. Once the base class declares two type parameters, binding then presenter, a bare `as BaseMVPActivity` is a compile error in Kotlin. The adapter does not know or care which binding or presenter the activity uses, so star projections are the right fit.

Writing `BaseMVPActivity<*, *>` keeps the casts' current meaning: any subclass matches and `hideMusic()` stays reachable. The alternatives are worse. Casting to a concrete pair such as `<ViewBinding, BasePresenter>` is an unchecked cast because of erasure, and it would falsely claim every activity uses those types. Casting to each detail activity type separately duplicates code. The nullable form in the first site stays nullable, so `activity?.hideMusic()` still does nothing when the holder has no activity. In the other sites the `is` check on the two detail activities still guards the non-null cast.

The same shape has to be applied across the project. Activities that had no arguments become `<ViewBinding, BasePresenter>`. `SelectActivity` goes from one argument to two. `FriendsActivity` and `FriendNoticeActivity` get their arguments swapped so the binding comes first. `NodeActivity` and `SetPasswordActivity` get a binding in the first slot instead of a view interface. `SearchEditorActionListener` moves from `<*>` to `<*, *>`. Other star-typed references elsewhere probably need the same look. The main check is that the project compiles. Beyond that, a test should confirm that starting playback from a node or link detail screen still hides the music widget and sets `ToyMusicView.musicWidgetShown` to false.